The emoji/text field card composable does not compile cleanly. Several of the types it refers to, including the capture task and the paste, clear-text, launcher and length-limit callbacks, cannot be resolved. The button click action is imported from a package that no longer holds it. The five launcher fields are typed with star projections, which loses the input type each launcher expects. The card should build again and should state exactly what each launcher accepts.

Right now the card imports ClickActions from app.actions. It uses names like CaptureTask for 任务拍照 without any import that supplies them. The launcher constructor parameters 启动器1, 启动器, 页系列, 统一存储启动器 and 标题 are all e.h_2<*, *>, which probably no longer matches a launcher type with a single input parameter. I'll import the real classes under the short names the body already uses: ButtonClickAction, CaptureImageAction, ClearTextLambda, ClipboardReaderLambda, GalleryPermissionLambda, SpeechLauncher and TextLengthLimitLambda. That avoids renaming every use inside the card. One alias, 内部表情回调, is an unusual non-ASCII name. Keeping it is less churn than rewriting the call sites.

For the launcher types, the four permission- or text-style launchers take String. 标题 launches an Intent, so it gets e.h_2<android.content.Intent>. Whoever constructs 表情字段卡片 now has to pass launchers with matching type arguments, so those call sites need a look. A compile check that the card builds is the main test. A test that calls 标题 with an Intent, and the others with String, would pin the types down.